The comments in StandardPG's parsing and status-check code carry step-number prefixes ("Step3", "Step1-1", "Step1-2"). No visible sequence backs them up, so they suggest a procedure that readers cannot find. The comments should name only what each block does, so the reader code is easier to follow. This fits a wider cleanup of comment wording in the pin-pad classes.

In StandardPG, the parsing block after the split on NULL is labelled "Step3 : Parsing Data". In CheckStatus the first status-bit check is labelled "Step1-1 : Hardware Error Status", and in CheckResponse the check for the 0x02 lead byte is labelled "Step1-2 : Check Response". Those numbers don't match any ordering I can see in these methods. CheckStatus and CheckResponse are separate private methods, and the parse is a scoped block inside another routine. The numbering probably points to some outside procedure description. As written, it suggests a sequence that a reader will go looking for and not find.

I'll drop the step prefixes and keep the descriptive text: "Parsing Data", "Hardware Error Status", "Check Response". The longer explanatory comments nearby stay as they are. These are comment-only edits, so behaviour doesn't change: the split handling, the isICR bit check and the -1 return are untouched, and no test needs updating. The parallel spelling fixes in UPlusPG's comments ("guarantee", "send", "Prepare") belong to the same cleanup.